The dispatch screen builds its start and end address lines by concatenating the address and the address detail from the goods data. When either part is null, the screen shows the literal text "null" next to the real address. Missing parts should come out as nothing, so users see clean addresses and not "null".

In DispatchActivity, tvStartCity and tvEndCity get the result of goodsBean.getStartAddress() plus getStartAddressDetail(), and the same for the end address. Java string concatenation turns a null operand into "null". So if the server leaves a detail field empty, the UI shows something like "北京null". The fix is to put an empty string in place of each null part before joining them. I'll do that inline with a null check on each getter. That matches the existing style and does not introduce a helper. The parts stay joined with no separator, as they are now. When both parts are null the result is an empty string. This screen does not show a placeholder, and I'm not adding one here.

The same pattern appears in DispatchForLDActivity, SettlePresenter, WayBillListPresenter and WayBillDetailActivity, so I'll fix those too. Several of them already fall back to the placeholder when both parts are empty according to TextUtils.isEmpty. That guard does not help when only one part is null, so the null substitution still belongs in the concatenation branch. A test should cover a null address with a non-null detail, the reverse case, and both null. It should assert that "null" never appears in the displayed text.